Tapping an advert should open its link properly. A page from our own site should open inside the app, already signed in with the user's session and titled with the app's name. Any other link should open as a plain page under the advert's title. The app also needs to remember two things: which day's sign-in dialog to show, if any, and whether women are guided to the red-envelope service after a PK. Screens need this state to decide what to show.

Today the application object holds shared state such as the image loader, the current user, login status, config info and the upload flag. It has nothing that decides how an advert link opens, and no place for sign-in or guide state. I am writing a small class under com.app.ui to own link opening. Its startUrlForApp passes the URL through formatUrl(true, …) and uses the app name as the title. Its showJoinActivity opens the URL as given under the advert's title. Both start WebViewActivity. The class holds no state, so the application keeps one final instance, created when the application is, and exposes it through getVersion. The image loader is built lazily because it needs the request queue, but this object has nothing to wait for. Keeping it behind an instance instead of static helpers probably lets a different build change how links open.

signPosition starts at -1, meaning no dialog. It gets a setter because whatever reads the sign-in data needs to store the day. guideState starts at 0 and has only a getter. I still need to check where its value should come from, since nothing here sets it. The callers in other screens also need a look to confirm they use these accessors. A test should pin down four things. getSignPosition returns -1 before anything is set. A set value reads back unchanged. getVersion always returns the same instance. startUrlForApp sends the formatted URL and the app name to WebViewActivity, while showJoinActivity keeps the raw URL and the given title.